Several operations release a lock without checking that they ever got it. This affects the IDEP data import, the software update, and the archiving and restore requests. When locking fails, or an error happens before the lock result arrives, the cleanup still sends an unlock. It can then show a misleading error, fail on a missing result, or release a lock that another session holds. The software update path can also try to unlock twice. Separately, building the header records opens the interchange file and never closes it. Unlock should happen only after a successful lock, and only once. The file handle should always be released.

Today the finally blocks of importDatiIDEP, richiestaStoricizzazione and richiestaRipristino all do the same thing. Each one calls DomainFacadeProxy.executeMethod with "unLock" and bgl.getEventLock(), casts the result to IntraWebLockResult, and shows MsgView.error if getLockOK() is false. None of them looks at risultatoOperazioneLock. So a failed lock still ends in an unlock request, which at best reports a confusing error and at worst releases a lock someone else legitimately holds. If the lock call itself throws, or the code fails before risultatoOperazioneLock is set, the cleanup still runs against state that was never set up.

The fix for those three methods is to guard the unlock with two checks: risultatoOperazioneLock is non-null, and risultatoOperazioneLock.getLockOK() is true. The null check matters because the variable is probably declared before the try and assigned inside it. An exception that jumps to the finally could leave it null, and calling getLockOK() on it would then replace the original failure with a NullPointerException. I am not moving the unlock out of the finally block or restructuring the try. The finally is the right place so the lock is released on every path. It only needs to know whether there is anything to release.

aggiornaSoftware is different. Its unlock sits after some nested blocks, and the method appears to have other paths where risultatoOperazioneUnLock may already have been set. So the guard there is that the lock succeeded and risultatoOperazioneUnLock is still null. That keeps the final unlock from firing a second time after an earlier release. I am relying on risultatoOperazioneLock being assigned before this point in that method, since this condition has no null check. I need to look at the method body to confirm that no exception path reaches here with it unset.

In creaRecordTesta, the FileReader readerDet is opened on the interchange file and nothing ever closes it. On Windows-style file locking, that can keep the file busy for later steps, and it leaks handles across repeated runs. I will add a finally that closes readerDet when it is non-null and swallows the IOException from close(), so a close failure cannot hide the method's real return value. The declaration must start as null, or the compiler will reject the use in finally because the variable might not be definitely assigned. The early return when fileInterchange is null stays as it is. With readerDet still null, the finally does nothing on that path. If readerDet is wrapped by a BufferedReader somewhere in the method, closing the inner reader is enough to free the handle. Still, I should check whether the wrapper holds anything else.

No other code needs to change for this. The lock and unlock calls keep their method-name strings and arguments, and the error messages shown to the user are the same. Only the conditions under which they run are different.

A test should pin down four things. First, when the lock result reports failure, no unLock call reaches the facade. Second, when the lock call throws before a result exists, cleanup does not throw a NullPointerException and does not unlock. Third, after a successful lock, exactly one unlock is issued, including in aggiornaSoftware when an earlier branch has already unlocked. Fourth, for creaRecordTesta, the reader is closed both on normal completion and when an IOException makes the method return false.